The tag page list fragment no longer compiles against the updated post list adapter and related APIs. The fragment should build again and behave as before: tapping a post's child view still opens the blog detail, and tapping a film post still opens the film list.

The list adapter's child-click hook is now a Kotlin property rather than a Java-style setter. Because of that, the call to setChildClickAction in this fragment no longer resolves. I assign the same Action3 lambda through the property instead. The lambda body stays as it is: it reads the FeedItem at the position and starts the blog detail from the circle with pageName and tagId. The sibling event list fragment needs the same edit. I use a plain assignment rather than a wrapper or extension, since the property already exists.

In the film branch, `datas` is declared as MutableList<PostCard>. Whatever receives it next probably now expects an ArrayList. So I let the variable keep its concrete ArrayList type rather than widening it to the interface. I still need to check that downstream call. A test should confirm that tapping a child opens the detail for the right post, and that a film card still passes a one-item list.